ImportHealthConnectStepsUseCase_Factory takes and stores its five dependency sources using an unclear type, g_2, while the class already implements Dagger's Factory. The sibling card-provider factories are being moved onto Dagger's own provider type, and this one should match. Callers building it through create() should be able to pass ordinary Dagger providers for the Health Connect client factory, device store, enabled features, dawn LocalStore and last-sync use case, with no foreign wrapper. This keeps the Health Connect steps import wired like the rest of the graph. The argument order and what get() builds must not change.

The factory holds five fields: healthConnectClientFactoryProvider, deviceStoreProvider, enabledFeatureProvider, dawnProvider and updateHealthDataProviderLastSyncProvider. All are typed as g_2, and the private constructor and the static create() accept that same type. It is unclear what g_2 is meant to be beyond something that yields a value. Odder still, the class already imports dagger.internal.Factory and implements Factory<ImportHealthConnectStepsUseCase>, so its declared interface is Dagger's while its inputs are not. The neighbouring AccuChek card-provider factories are switching both their zt.d_2 interface and their zt.g_2 holders to dagger.internal.Factory and dagger.internal.Provider. If this file keeps g_2, any component code that hands Dagger providers to create() will stop lining up.

The fix is a type swap. I replace the g_2 import with dagger.internal.Provider and retype all five fields and both parameter lists. I keep raw Provider rather than Provider<T> for each dependency. Adding type arguments would catch swapped arguments at compile time, which the comment on create() warns about. But that would mean reworking get() and probably the casts, and it would break from how the sibling factories are being converted. So the ordering risk stays as it is. The parameter order stays exactly as it is, so the constructor, create() and get() remain in step.

get() probably calls get() on each holder and casts the result, with enabledFeatureProvider cast to EnabledFeatureProvider and dawnProvider to LocalStore, per the field comments. I still need to check that Dagger's Provider offers a compatible get(). I also need to find every caller of create(), likely generated component code, and make sure each passes Provider instances rather than g_2. A test should build the factory from five stub Providers and check that get() returns an ImportHealthConnectStepsUseCase. It should also confirm that each stub is asked for its value, which shows the five sources are wired in the same order as before.